The reauthentication remote call still targets the old operation type, field names and service methods. The other auth operation calls now use the renamed operation base and service interface. This call should work against that same API, so the auth module stays consistent and builds, with reauthentication behaving exactly as before.

Today ReauthenticateRemoteCall holds a RemoteOperation. When it runs, it casts the raw client and task source, then puts a fresh TaskCompletionCallback on operation.callback. That replaces any callback left by an earlier run. It then branches on useIdToken. The token path calls reauthenticateWithToken with the current user's getToken() and requestTag. The other path wraps that token in zzbz and calls reauthenticateRemote. Sibling calls such as UpdateEmailCall and ReauthenticateEmailLinkCall now extend AuthOperation and use different names: refreshRequired, resultCallback with TaskResultCallback, callbackImpl, getAccessToken(), and service methods such as sendRequest. This class has to follow, or it no longer lines up with the operation and service types.

I am keeping the change a straight rename and not adding an adapter back to the old names. The flow stays the same: the callback is installed before the service call, and the two branches are unchanged. Only the names move. The token path becomes passToken with the access token and callbackImpl. The other path sends the zzbz wrapper through sendRequest. Anything else still using RemoteOperation or the old service methods probably needs a look. A test should check that each run installs a new result callback tied to its own task source, and that the correct service method gets the access token for each value of refreshRequired.